The GATT callback tells the device handler about disconnects, connect failures and incoming data by putting bare integers (4, 3, 2) in the message's arg1, each with a comment explaining what it means. If the handler's message codes are ever renumbered, these senders will silently drift out of sync. The callback should refer to the handler's own message codes, so sender and receiver always agree.

Today BLEGattCallback builds its messages from BLEdevice.handDataRecv and sets arg1 to literal values: 4 when an established connection drops, 3 when service discovery fails or no service matches, and 2 for a characteristic read, where obj holds the buffer and arg2 its length. The comments admit these numbers stand for device's MESSAGE_DISCONNECTED, MESSAGE_CONNECT_FAIL and MESSAGE_READ. DeviceHandler switches on those named constants (case device.MESSAGE_CONNECT_FAIL and so on), so the link between the two sides exists only in comments. I'll use the named constants through the device class directly. The comments that only restated the numbers go away. I keep the parts that still explain something, like why the fail message is sent and what arg2 carries.

The constants must be compile-time values for the handler's case labels, so using them here changes no runtime behaviour, as long as their values really are 4, 3 and 2. I should confirm that before relying on it. A test should drive each callback path and check that the handler reaches the matching listener: onBluetoothDisconnected, onBluetoothConnectFailed, and a read with the right byte count.